The dialog view bindings take their layout and view ids from the shared app.resources classes, not from the app's own resource classes. They should resolve ids from the app package so they match what the app actually inflates. The bottom-sheet CTA is the exception: it should keep coming from the shared resources.

Right now each binding imports LayoutResources and ViewIds from app.resources. It inflates through something like LayoutResources.dialog_gender_select, and bind looks up ViewIds.bottom_sheet_cta along with the other children. I want layouts and child ids to come from the works.jubilee.timetree classes instead. The bottom_sheet_cta include probably still has its id in the shared app.resources resources, so that one reference has to stay there. A Java file cannot import two classes both named ViewIds. So I import the app's ViewIds and fully qualify that single line as app.resources.ViewIds.bottom_sheet_cta, rather than qualifying every other lookup.

The same edit is needed in every binding that uses the CTA include, not just this one. I also need to confirm that each remaining simple ViewIds child id exists in the app class. A test should inflate each dialog, check that bind finds the CTA, and check that a missing view still reports the right id.